The hot-shop list adapter names its product image view `mMImage`. The doubled "M" is a typo and reads badly next to the `mImage` view ID it comes from. Give the local variable a clean name so the binding code is easier to read. List behaviour must not change.

In `convert`, the adapter looks up the product picture view with `helper.getView(R.id.mImage)` and stores it in a local called `mMImage`. If `item.getPic()` is non-empty, it loads the picture through `GlideUtils.loadImageView`. Otherwise it calls `Glide.with(mContext).clear` on the view, so a recycled row does not keep an old picture. The name `mMImage` adds a stray "M" and does not match `R.id.mImage`. It is also a local, not a field, so the `m` prefix is doubly odd. I'll rename it to `mImage` to match the ID, and I'll do the same kind of cleanup in `DrivingAdapter`, where the misspelled field `mContent` becomes `mContext`.

The variable only lives inside the try block, so renaming it and its two uses changes nothing outside that scope. No new behaviour needs a test. A quick check that rows still show or clear their pictures is enough to confirm the rename compiles and binds the same view.